The card details screen imports the AndroidX accessibility classes (`ViewCompat`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`) under local aliases. The aliases `AccessibilityUtils`, `NodeInfoDelegate` and `NodeInfo` make it look as though the code uses custom project helpers rather than standard library types. Readers have to scroll to the imports to see what they really are. Please make the accessibility code on this screen use the standard class names so it is easy to read, search and compare with the documentation. Behaviour must not change.

Right now the file aliases three AndroidX imports. `ViewCompat` is `AccessibilityUtils`, `AccessibilityDelegateCompat` is `NodeInfoDelegate`, and `AccessibilityNodeInfoCompat` is `NodeInfo`. The aliases appear in three places. The first is the `setAccessibilityDelegate` call that attaches a `ContentDescriptionDelegate` to `binding.cvvInfoImage`. The second is the supertype of the nested `ContentDescriptionDelegate` class. The third is the `info` parameter type of its `onInitializeAccessibilityNodeInfo` override. Nothing is wrong at runtime. The problem is that the aliases hide which framework types are in use. That makes grepping for `ViewCompat` or matching against the docs harder than it should be.

The plain fix is to drop the `as` clauses and use the real names at every use site. Adding a comment next to each alias would still leave the misleading names in place, so I don't want that. Because these are aliases of the same classes, the override signature still matches the superclass, and `setContentDescription` on `info` resolves the same way. Before removing the aliases I want to check two things. First, that no other local symbol in the file is already called `ViewCompat` or similar, which would clash. Second, that no remaining code still uses the old alias names, or it won't compile. A successful build is the main check. I would also test the CVV info image to confirm TalkBack still reads the `cvv_info_accessibility` description.